The receivers that store incoming chat messages still take the old incoming-message type, and they call queue and room-handler methods under their old names. Elsewhere in the project the state-layer message type and these APIs have been renamed or replaced. PlainReceiver, and its sibling handlers, need to accept lists of the state-layer message entry type and call the current queue and room-handler entry points. The point is that message receipt keeps building and behaving the same way after the surrounding refactor.

Right now PlainReceiver.receiveMessages takes a List<IncomingMessage> and loops over it. It skips items that match the pending filter or whose id is in ignoredIds. It builds records and entries, and stamps locked entries with System.nanoTime() before putting them on the context queue through add. At the end, if notifyList is non-empty and the chat does not have flag 8 set, it hands the list to the room handler's dispatchMessages. BaseHandler's helpers, resolveText, createMessage, createRecord and applyFlags, all take IncomingMessage. These calls need to point at the state-layer message type and at the queue and room-handler methods under their current names, which I take to be addPending and bindMembers.

This file already imports com.zenvitor.chat.model.MessageEntry for the cached entries, so the state-layer MessageEntry clashes with it by simple name. I keep the model import as it is and write the state type fully qualified, in both the parameter and the loop variable, rather than rename one import or alias anything. BundleReceiver and BaseHandler get the same treatment so the helper signatures line up with the callers. The IncomingMessage import then goes unused and can be dropped. The calls on each msg, getMsgType, getMessageId, getGuid, getIconId and getUserId, probably exist on the new type too, but I still need to check that. The rest of the loop logic stays the same: the null and empty early return, the duplicate skip, and the flag-8 guard.

A test should feed a short list through receiveMessages. It should confirm that pending-filter and ignored-id items are skipped and that locked entries reach the queue with a timestamp. It should also confirm that the room handler is called only when notifyList is non-empty and flag 8 is clear.